The repository interface is called PlayerRepository, but it serves matches, series, news, videos, home data and player profiles. That name misleads anyone reading the view models, the DI bindings or the tests. The interface should carry a name that reflects the whole app's data layer, matching its implementation, TeldaVanRepositoryImpl.

The interface in com.teldavan.domain.repository declares getUpcomingMatches and exposes news and more, yet it is named PlayerRepository. Its implementation is TeldaVanRepositoryImpl, and the Kodein module binds it under the interface type. I'm renaming the interface to TeldaVanRepository so it pairs with the Impl class. This is better than splitting it into narrower per-domain interfaces, because every view model and the ViewModelFactory take the single repository, and a split would ripple far wider than a rename. While I'm here, SeriesViewModel becomes MatchDetailsViewModel, since it lives in the details package.

Because this is a type rename, every reference has to move together or compilation breaks. That covers the Kodein binding, ProfileService's instance lookup, each view model constructor, ViewModelFactory, and both tests. The binding is resolved by type, but any instance<PlayerRepository>() left behind would not compile, since that type no longer exists. In this data-layer test only the import and the lateinit field type change. AppStartTest should still pin down that the application's Kodein container resolves TeldaVanRepository.